The tab content class that picks between the clients, settings, reports and calendar screens is very hard to follow. Its fields and locals have names that say nothing about what they hold. An int called tabIndex, a string called title, a MessageSink called settingsState, and states called searchState, nameState, descriptionState and extraState all carry something other than their names suggest. The same values also go by different names in the calendar restart and visit/client screen classes. I want every value named for what it actually is, and the same name used wherever it travels, with no change in behaviour.

Right now TabContent takes thirteen constructor arguments and copies them into public final fields. In its composable body it reads selectedTab as a String and switches on it. The "klienci" key goes to ClientsUi.ClientsContent. The settings branch goes to SettingsScreen.Content with a SettingsContent wrapped by d0.f_2.b. The reports branch calls ReportUi.ReportsScreen(viewModel, date). Any other key falls through to CalendarScreenKt.CalendarContent. Each callback is remembered through the usual composer.f / composer.I / composer.c0 pattern.

The problem is the names, not the logic. The int called tabIndex is not a tab index. It goes to ClientsContent and CalendarContent beside the date and into composer.d as a remember key, and it is the current time of day in minutes. The String called title is passed last to both clients and calendar, and it is a start-dialog value. settingsState has the type MessageSink, so it is a message sink. searchState feeds DateChangeHandler and holds the selected day. nameState's value is handed to the calendar as a view-mode string. descriptionState backs the visit callback and is a key of the submit handler, so it is probably the open visit's id. extraState is the pending visit given to DateSelectedHandler. Anyone reading the calendar call has to decode all of this by hand.

I'll rename the fields, constructor parameters and locals to today, nowMinutes, clientIdState, startDialog, messageSink, selectedDay, dayState, viewModeState, visitIdState, restoreState and pendingVisit. The callback locals follow the same scheme: dayCallback, viewModeCallback, visitCallback and newVisitCallback. I considered adding comments next to the old names, but the names would still mislead at every use site. Changing types or grouping the arguments into an object would change callers and is out of scope. I keep the argument order and types exactly as they are, so callers compile unchanged and only the meaning in the source improves. I'll update the existing comments so they talk about visitIdState, today and nowMinutes instead of description, date and tabIndex.

The edge cases are about not disturbing the composition. Several things must stay byte-for-byte the same: the composer.S group keys, the StateSetter and StateResetter discriminators (15, 16, 17), the "klienci" string, and the non-short-circuit | chain over visitIdState, viewModel, today and nowMinutes. The order of those checks matters for slot usage. The calendar still gets the view mode read once per call as plain text. The labeled break screen still skips the calendar for known tabs, and a plain break still lands on it. Two callbacks in the calendar branch, the view-mode setter and the visit setter, are both StateSetter instances, so I have to make sure each keeps its own state after the rename.

The same concepts appear elsewhere, so those classes change too for consistency. CalendarContentRestart gets today, nowMinutes, day, onDayChange, viewMode, onViewModeChange, onVisit, onNewVisit and startDialog. VisitOrClientScreen gets repository, today, nowMinutes, startDialog, pendingVisit and startId, and its constructor parameters get real names instead of i, str and mutableState. There is also a handler that builds a new visit for a client and writes it into pendingVisit and visitIdState, and it uses the same vocabulary. Other callers of these constructors probably only pass positional arguments, but I still need to check them for any field reads by the old names.

Since nothing should behave differently, tests should pin down wiring rather than names. The calendar should receive today, nowMinutes and selectedDay in that order. A "klienci" selection should render the clients screen and anything unknown the calendar. The new-visit callback should be rebuilt only when visitIdState, viewModel, today or nowMinutes change. The visit/client screen should still pass a pending visit on only when its id matches the shown id.